The request builders for the train list, route and catalogue services are hard to read. They copy the ChangeTicketsManager and PurchaseManager singletons into local variables, which produces confusing expressions like `travelToChange.travelToChange`. They also assign values to temporaries that are used once and then dropped. Several neighbouring service objects have the same habit.

I want these builders to read the shared managers directly and to drop the pointless temporaries. The beans they produce must stay exactly the same. Readers should not be misled into thinking a local copy or a snapshot of the manager's state is being taken.

Today `buildTrainListChange` starts with `val travelToChange = ChangeTicketsManager`, and every later read goes through `travelToChange.travelToChange!!`. `buildTrainNewList` and the catalogue builder do the same with `val purchaseManager = PurchaseManager`. The route builder stores the reformatted date in `fechaInt` and only then assigns it to `trainRouteInBean.travelDate`. None of these locals does any work. Kotlin `object`s are singletons, so the alias is just another name for the same instance. Every property read through it still hits live state, exactly as the existing comment about PurchaseManager being shared says.

That alias is the main problem. A local named like a value suggests a captured snapshot, and that is false. In the change builder it also doubles the name, which makes `travelToChange.travelToChange` look like a nesting mistake. I'll reference `ChangeTicketsManager.travelToChange` and `PurchaseManager.x` directly everywhere and assign the `cambiaFormatoFecha` result straight to the bean field.

I considered the opposite approach. I could take a real snapshot: pull `ChangeTicketsManager.travelToChange!!.tickets!![0]!!` into a local `ticket` and read origin, arrival and travel date from it. That would be tidier. But it shifts where the `!!` failures fire, and it changes how often the shared state is read. That is a behavioural question, not a readability one. So I'm keeping the expressions as they are, only spelled against the object. The `!!` chains, the `[0]` index, the regex test on `travelDate`, the choice between FORMATOFECHA1 and FORMATOFECHA2, and the `?: "0"` default for `numberOfChildren` all stay untouched.

Some edge cases need care. In the new-purchase builder, `PurchaseManager.returnDate` is a property on a shared object, so the compiler probably won't smart-cast it after the null check. I keep the explicit `!!` inside the branch. The case where return is checked but `returnDate` is null still runs neither branch and leaves the bean defaults alone. The catalogue bean still gets a parsed `Date` for `travelDate`, not a formatted string. `flow` stays the literal "VNT" for new purchases and `Constants.FLUJO_CAMBIO` for changes.

The same cleanup applies nearby. In PriceServices, `root_layout` only holds `PurchaseManager.fareVisibleTravelers` before `forEachIndexed`, in both the outward and return branches. In TrainsListThread, `resultado` only holds the try/catch value so the block can yield it. If the `try` becomes the last expression, the block still yields the success value or the error message, and `TrainManager.allTrains` is still assigned only on success. LinkMultipassesServices and GraphicalSelectionService build beans with `apply` into `inBean` and return it on the next line, so they can return the `apply` result directly. LinkMultipassesServices still returns null when no user exists.

Tests should pin down bean contents, not structure. For the change flow, set up a travel with one ticket and check origin and arrival codes, `placesNumber`, and a child count that falls back to "0". Cover both date shapes: one matching yyyy-MM-dd and one that doesn't. For new purchases, cover one-way, round trip with a return date, and round trip with a null return date, where the date fields should keep their defaults. For the route builder, check the FORMATOFECHA16 to FORMATOFECHA12 conversion. For the catalogue, check that `travelDate` is the parsed Date. For TrainsListThread, check that a failure leaves `allTrains` unchanged and yields the error text.